Store menu list keys are ambiguous because the row index and the title or itemId run together with nothing between them. Index 3 with itemId "42" and index 34 with itemId "2" both become "product_342". Keys must be unique so the lazy list renders and tracks rows correctly.

Right now menuItemKey builds keys by joining a type prefix, the index, and then the header title or the product's itemId, with no separator. The doc comment says outright that index 3 and itemId "42" give "product_342". That same string comes from index 34 and itemId "2", and headers collide the same way when titles start with digits. A lazy list needs keys that are unique, so a collision like this can crash it or mix up row state. I'll put an underscore between the index and the title or itemId. The index is always an integer with no underscore of its own, so the first underscore after the prefix always marks where the index ends. I'm not dropping the index from the key, because titles and itemIds can repeat. The "item_$index" fallback has only one variable part and can't collide.

I'll rewrite the doc comment with the new example, "product_3_42". Keys still change when a row's position shifts, and that is unchanged. A test should check that index 3 with itemId "42" and index 34 with itemId "2" give different keys, and do the same for headers.